Reading the attributes of an answer or survey instance fails with an index-out-of-bounds error when its business key ends with a dash and nothing follows it (for example "abc-" or just "-"). That should just mean "no extra attributes", not crash. The add-on message cache is a single static map shared by all add-on instances and may be used from several threads, so it should also hold up under concurrent access.

Both attribute builders check that the business key is not blank and contains "-", then take element 1 of split("-"). Java's single-argument split drops trailing empty strings, so "abc-" yields only ["abc"] and "-" yields an empty array, and index 1 throws. The contains check does not guard against this. Passing a limit of -1 keeps trailing empties, so "abc-" gives ["abc", ""] and "-" gives ["", ""]. Element 1 then always exists. I prefer this to adding a length check or a try/catch. It keeps the same intent in the same place and needs no extra branch in either method. Whether CollectionUtils.keyValueStringToMap returns an empty map for "" still needs a look. If it doesn't, this only moves the failure. Keys with more than one dash keep using only the segment after the first dash, as they do now.

addOnMessages is a plain static HashMap keyed by canonical class name, and it is shared by every add-on instance. Concurrent puts from different threads can corrupt it. Wrapping it with Collections.synchronizedMap makes each single call thread-safe and needs a new Collections import. Any get-then-put sequence around it is still not atomic, and I need to check how the loading code uses it. Tests should cover a business key of "abc-" and one of "-" not throwing, and a normal "x-a:1,b:2" key still producing its attributes.